A manually keyed sale drops the CVC the cardholder types. The value gets encrypted, but the result is thrown away and never reaches the authorization request. A host whose merchant requires a CVV then declines the sale. The typed CVC should travel with the encrypted PAN and expiry date so that such sales can be approved.

In the manual-entry result handler in InternalCommandManager$1, the code encrypts the PAN, the expiry date and the CVV with DukptUtility.DUKPTEncryptDataPKCSPadd. Only the first two results are kept and placed on the InternalTrackData, so the CVV is computed and then discarded. InternalTrackData has no field for a CVV at all. I'll give it an encrypted CVV field with a setter, defaulting to an empty string like the others, keep the CVV ciphertext in a local, and set it next to the PAN and expiry. I'll leave the catch block alone: failure is still judged only on a blank PAN or expiry, so a CVV that fails to encrypt does not block the sale by itself. How the request serializer picks up the new field still needs checking in the other files.

In the existing ManualSaleTest case, after the missing-CVC INVALID_MANUAL_CARD_DATA check, I'll type "123" into manual_cvc, pick a year from the manual_year spinner, and accept. The test should pin down that the host answers with a VoucherData whose response code is "00". It awaits onCouldNotConnectService as well, so a connection failure fails the assertion quickly instead of hanging. The test name grows to match.